The inner-data parse methods across the packet structs return the bare numbers 4 for success and 5 for failure. One of them carries a comment, and the rest give no hint what the numbers mean. Readers can't tell what each result signals, and the codes can drift apart between classes. Every parser should report its result through one shared, named definition.

In MyFavoriteSongInfoMIDI, the parse override reads the base record fields and then the extra 4 + 10 + 4 bytes ending with _userTemp. It returns 4 when that works and 5 from the catch block. The same bare 4/5 pair shows up in MyFavoriteSongInfo, SoundInfo, RecordInfo, RecordInfoExt and M20_FileInfo. M20_FileInfo is the only one with a comment, which calls 5 PARSING_DATA_ERR. The values are a contract with whatever caller checks the parse result, yet nothing ties them together.

I'll point all of these classes at shared constants on ResPacketCommon, PARSE_INNER_DATA_OK and PARSE_INNER_DATA_ERR, and import that class where needed. Putting the constants on ResPacketCommon fits better than local constants in each class, because the response packet side is probably where these codes are interpreted. The constants must keep the values 4 and 5 so callers see no change in behaviour. That needs a check, along with any caller still comparing against the literals. A test should parse a valid 282-byte buffer and expect OK, then parse a truncated buffer and expect ERR.